When a floating dialog goes full screen, the status and navigation bars hide, but any system UI visibility flags already on the dialog's decor view are wiped out. The banner layout in portrait relies on drawing under the status bar, so full screen must keep the flags already set.

DialogHelper.applyFullScreen sets the decor view's system UI visibility to exactly SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Because it assigns rather than adds, any flag set earlier is dropped, including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the portrait banner probably depends on. Where that flag gets set still needs a look, but whoever sets it before full screen is applied loses it today. The fix is to read the decor view's current visibility and OR the three full-screen flags into it. The other option, hardcoding LAYOUT_FULLSCREEN into the helper, would cover this one flag and still clobber anything else a caller sets.

In FloatingDialogFragmentTest, portraitBannerDownloadsInstallsAndCloses is the right place for the check. After show, it should read the dialog window's decor view visibility and assert that the LAYOUT_FULLSCREEN bit is set, masking the other bits so the immersive flags don't break the comparison.